The database accessors have misleading names. Trip queries such as distance and duration, trip counts and inactive trips are reached through an accessor called getAddressDao. Statistics go through getTokenDao, and refuel sums go through getSessionDao. Callers should reach each DAO under a name that matches what it actually holds, so the code reads correctly and nobody picks the wrong one.

This activity loads distance and duration for the bar charts. It does that in two places, by calling getAddressDao().getDistanceAndDuration(car, timeRange.first, timeRange.second). It takes stats.second as the millis and stats.first as the distance. The query is about trips, yet the accessor calls it an address DAO. The same kind of mismatch exists across the codebase: TripStatistic lists come from getTokenDao, and refuel liters and payments come from getSessionDao. The accessors on AvaCarDatabase are being renamed to getTripDao, getTripStatisticDao and getRefuelStopDao.

Here I only swap the accessor name in both call sites. The query, its arguments and how the pair is consumed stay the same. I could keep the old accessor names as deprecated aliases, but that would keep the confusing names alive. So every caller gets updated together, including the fragments, the timer receiver, the address loader task, the challenge, and the trip notes and trip management screens. Some callers may not be visible to me yet, so I'll check for any remaining uses of the old accessor names. Behaviour should be identical. A test should confirm that getTripDao().getDistanceAndDuration returns the same totals as before for a given car and time range.